RecyclerBinder, during bind, wires its pending disposer and its attach/detach listener through helpers written for ListController, not for RecyclerBinder. The binder should use helpers typed to itself, so that attach and detach call back into the binder that created them.

Right now the bind path builds `pendingDisposable` by mapping an empty Optional through `DisposableMapper(this)`, and it installs `new AttachStateListener(this)` as the attach-state listener. `ObservableMapper` and `AttachStateListener2` currently hold a `ListController`. I'm retyping both to take a `RecyclerBinder` and switching the binder to use them. The mapper branch never runs, because the Optional is always empty and the call always falls back to `RunnableDisposer(Noop.runnable)`. So that swap only matters for types, not for behaviour. The listener swap is the one that counts. `AttachStateListener2` calls `attachListeners` and then `updateLayoutIfSized` on attach. On detach it calls `saveAndRestoreState` and then `detachListeners`.

RecyclerBinder must expose `attachListeners`, `updateLayoutIfSized`, `saveAndRestoreState` and `detachListeners` with signatures those classes can reach. I need to check their visibility. Whether the old `DisposableMapper` and `AttachStateListener` still have other users also needs a look. A test should attach and detach a RecyclerView bound by RecyclerBinder. It should pin down that listeners go on before the layout update, and that state is saved before the listeners come off.